Editing a saved, unpublished notice from the doctor's notice list does not change that notice. Saving from the edit screen treats the notice as new, so the list can end up with a second entry instead of the edited original. A doctor who fixes a typo in a draft notice should see the same single row carry the new title until they delete it.

In DoctorApplicationNoticeSendActivity the screen reads the "AdapterModel" extra and uses it as its source. Saving builds up `article`, and the save path already checks `article.getId() > 0`. When that holds it calls `app.articleServices.Update`, and otherwise it inserts. Today that id is only set once the article has been saved earlier on the same screen. When the list opens the screen for a stored notice, the extra's object is that stored Article, but `article` is never taken from it. The save therefore probably goes down the insert branch and adds a second row. The fix is to take `article` from `adapterModel.getObject()` when it is an Article. A template also arrives through the same extra, and in that case the notice should still start as a new article, so an instanceof check separates the two cases. Because the stored article keeps its id, the existing update branch then handles editing, and the save logic needs no second path. Only its comment needs updating, so it says the id can also come from opening a notice for editing.

The list test should pin this down. It saves one notice, expands its row, taps the edit action and changes the title. After saving, the list should still hold exactly one notice besides the header, and that notice should show the new title. Only then does the test go on to the delete steps.